When a live-wallpaper preview is closed, the parallax renderer frees its bitmaps and textures and drops preference callbacks, but its timer keeps running. Releasing the renderer should stop all of its background work, so a closed preview no longer leaves activity running behind it.

Right now `release()` in ParallaxRenderer recycles the layer bitmaps, deletes the textures through the GL object kept from onSurfaceCreated, and unregisters the preference listener. Then it sets `prefs` to null so that a second call skips the unregister. The `timer` field is never touched there. Whatever it schedules keeps firing after the renderer has been torn down, and it probably then works against state that is already freed. The fix is to call `timer.cancel()` at the end of `release()` and to update the doc comment to match. I cancel instead of nulling and rebuilding the timer because release is the end of the renderer's life, so it is not restarted.

`Timer.cancel()` can be called more than once without harm, so a repeated `release()` stays fine. No guard is needed, unlike the prefs unregister. Work that is already running may finish, but nothing new gets scheduled.

This fits with the other teardown fixes: the preview activity now drops its pending handler callbacks on destroy, and the surface view now forwards pause and resume to GLSurfaceView. A test should check that no scheduled work runs after release, and that calling release twice does not throw.